The create-group screens cannot get their presenters from the app component. BaseCreateGroupActivity declares lazy injected fields for the group-name check, the picture content filter and file uploads, but nothing fills them. Opening the screen and checking a name, filtering an avatar or uploading it should work.

BaseCreateGroupActivity calls appComponent.inject(this) in onPostCreate. It expects createGroupPresenter, cofiPresenter and fileTransferPresenter, each a dagger.Lazy, to be set afterwards. AppComponent4 has inject overloads for other screens, such as the empty one for ServicesFragment, but none that takes this activity. So the lateinit fields stay unset, and the first access to any of them throws. I'll add an inject overload that takes the activity and fills all three fields. Each is wrapped in DoubleCheck.lazy around a Provider, so a presenter is built only on first use and then reused, which is what dagger.Lazy promises. The context comes from AppContextHolder and not from the activity, probably so the presenters don't hold on to the activity.

Note that FileTransferPresenter now lives in package o, not common, so the activity's import has to match. A Robolectric test should open a subclass and check that every field is initialized after onPostCreate. It should also check that calling get() twice on each Lazy returns the same instance.